Two bugs affect the G89G program. The "SK" mode check looks at the wrong mode value, so saved field types and parameters are not restored when they should be. Separately, error rows are built from unpadded fields, so duplicate errors are not recognised and get appended again. Both should behave correctly.

In the loop over field values, the branch that restores saved type and parameter from pulsck's lists tests mode.qSubst(3, 2) against "SK". That branch works with the saved lists (savedNcValues, savedTcValues, savedCount), so the check belongs on savedMode, the mode those lists were saved under. Probably mode has been changed or means something else by this point, so the lookup is skipped or runs at the wrong time. I'm switching the condition to savedMode. I still need to check that savedMode is always set before this point.

In the error block, keyBuffer is built by plain concatenation of errGroup, errType and errCode before txt. The comment says the whole 512-character row is compared against errTable.£g89er_all. If those fields are not padded to their stored widths, the key never matches an existing row. The text also starts at the wrong offset. So the same error gets appended again and errCount keeps growing. I'm building the key with String.format("%-2.2s%-12.12s%-15.15s") so each field is padded and cut to 2, 12 and 15 characters. I still need to confirm those widths match the record layout. A test should log the same error twice and expect one entry. Another should run an SK mode and check that the saved type is restored.